Requests through the SDGHttpInterceptor can fail intermittently when the app adds, removes or clears extra headers on one thread while another thread is sending a request. The extra headers need to stay consistent under concurrent use, so that requests do not crash or pick up half-updated header sets.

On every request, intercept walks extraHeaders.keySet() and calls get for each key, adding the non-null values to the builder. Meanwhile addHeader, removeHeader and removeAllHeaders mutate the same map with no coordination. OkHttp probably runs interceptors on its dispatcher threads while callers change headers from elsewhere, so the iteration can hit a ConcurrentModificationException or see an inconsistent map. The map's declaration still needs a look. If it is a plain HashMap, that would explain the symptom.

I plan to lock on the extraHeaders instance around the iteration and around each mutator. Switching to a ConcurrentHashMap would also be reasonable, but it means changing the field. It also would not keep one request from seeing half of a remove-then-add sequence. Locking on the map itself keeps the change local, and it only works if the field is never reassigned, which I should confirm. The null check on value stays. The critical section is short, because it only copies entries into the builder before chain.proceed. A test should hammer addHeader/removeAllHeaders from several threads while requests run through the interceptor. It should assert that no exception occurs and that every request carries a consistent set of headers.